On a device with no camera flash, turning on the strobe from the settings screen still leaves the app treating the torch as lit. Turning it back off can then crash. Without a flash, the strobe should stay off, report no start, and turn off cleanly.

Today TorchService's start path calls cameraManager.setTorchMode inside a catch-all that swallows the exception and falls through. torchOn and the chosen mode stay as they were just set, so for non-TORCH modes like the strobe, the code after it goes on to broadcast STARTED. The stop path only catches CameraAccessException. When no camera has a flash, getCameraId probably yields an empty id, and setTorchMode then throws IllegalArgumentException, which escapes and crashes. I could add a flash check before every call, but handling the failure where it happens covers both paths. On failure in start, I reset torchOn to false and mode to TORCH, then return before any broadcast. In stop, I also catch IllegalArgumentException.

The settings screen test should remove the flash from the simulated camera and grant strobe consent. It taps the strobe switch and asserts that isTorchOn is false and that no STARTED broadcast went out. It then taps the switch again to confirm stopping doesn't crash and the torch stays off. The camera fake probably needs a way to drop the flash, and that still needs a look.